Strings in the notification listener and elsewhere are assembled through a helper builder for simple concatenations. That makes the broadcast action name and log messages harder to read and ties several classes to the helper. Plain string concatenation is wanted, with identical resulting text.

In NotiService.forward the broadcast action is built as StringDecoder.builder("from_notification_service").append(getPackageName()).toString(), and that is the file's only use of the helper. I want ordinary concatenation, "from_notification_service" + getPackageName(), so a reader sees the action name directly. I am assuming builder/append/toString simply concatenates. The helper's name is unclear, so I still need to check that it does not transform the literal. If it did, changing only one side would break delivery.

The receiving side in HPDisplay compares the action with matches and equals against the same prefix plus context.getPackageName(), so it has to switch in the same step so the two strings stay equal. The imports go, along with the uses in HomeFragment toasts and TransLaunchFullAdsActivity logs. A test should confirm that a forwarded notification still reaches HPDisplay's receiver, meaning the action string matches exactly.